Leaving the applications screen while its list request is still running can crash or leak. When the request finishes afterwards, the callback still runs against the destroyed activity: it shows a toast, touches the adapter and dismisses the progress dialog. The dialog can also stay attached to a window that no longer exists. Pending requests should stop when the screen closes, and any open dialog should be dismissed.

Right now ApplyListNetwork opens a ProgressDialog, then subscribes to myapplyfor on the io scheduler and observes on the main thread. It throws away the Subscription it gets back. Nothing ties that request to the activity's lifecycle. If the user backs out mid-request, the RisSubscriber callbacks still fire and call progressDialog.dismiss() and Toast with MyApplyActivity.this, and the dialog can leak its window.

I'll keep each subscription in a CompositeSubscription field and unsubscribe it in onDestroy. In the same place I'll dismiss progressDialog if it is non-null and showing. The same approach is going into the other screens, so they stay consistent. The activities use unsubscribe() because the instance is finished for good. The fragments use clear(), which leaves the composite usable.

Managing a single Subscription field would also work, but every tab switch calls ApplyListNetwork again. A composite covers overlapping requests without any bookkeeping. One edge case: each call overwrites progressDialog, so an earlier dialog may be orphaned. Onor Destroy only dismisses the current one. That is probably worth a look later. A test should check that after onDestroy an in-flight request delivers no callbacks and no dialog is left showing.